On the activity detail screen, when a user takes a photo and Android destroys the screen while the camera app is in front (low memory, rotation), the photo is lost on return. The path of the pending photo needs to survive that recreation so the result is handled.

ActivityDetailActivity keeps the path of the photo being captured in the field mPhotoPath. That field lives only in memory. If the system kills and recreates the activity while the camera app is in the foreground, the new instance starts with mPhotoPath null. The code that handles the camera result then has no path to read the image from. The field is probably filled just before the camera intent is launched, but I still need to check where it is set and read.

I'll save mPhotoPath into the instance-state Bundle and restore it. I'm restoring in onRestoreInstanceState rather than onCreate because the Bundle there is guaranteed non-null and it runs before the activity result is delivered. Restoring in onCreate would need a null check and would fight with BaseMvvmActivity's setup. A null path saves and restores as null, which matches the current state when no capture is pending. A test should start a capture, recreate the activity, and confirm that the result still finds the same file path.